The DescribeFilter request serializer routes every property assignment through a redundant local alias for the request builder inside an apply block. This adds noise and is inconsistent with cleanup elsewhere. The aim is a simpler, easier-to-read serializer whose behaviour stays the same.

Inside `HttpRequestBuilder().apply { ... }`, `DescribeFilterOperationSerializer.serialize` binds `val builder = this` and then sets `builder.method`, `builder.url`, `builder.body` and `builder.headers`. The receiver is already the builder, so the alias adds nothing. Sibling serializers are getting the same treatment: an `_input` alias that duplicates `input` is going away, and an `input` local in an error path is being renamed. I'll drop `builder` and use the receiver's members directly. I'm keeping `apply` rather than switching to `also` or an explicit local, because `apply` is what lets the bare names resolve.

The behaviour has to stay identical. The method stays POST and the path stays "/". The body is still the JSON from `serializeDescribeFilterOperationBody`. "application/x-amz-json-1.1" is still set through `setMissing` only when `body !is HttpBody.Empty`. One thing to check is that no outer scope has a `method`, `url`, `body` or `headers` that would resolve ahead of the receiver's. A test should serialize a request and confirm the method, the "/" path, the body bytes, and that an existing Content-Type is kept.